In `MyOnDuty.showOrderCount`, the colored order count is first stored in a throwaway local variable, and the file imports `SpannableStringBuilder` only for that variable's type. The result of `Utils.colorString` should go straight to `tvOrderCount` so the method reads more simply and the class has one less dependency. What appears on screen must not change.

Right now `showOrderCount` builds "(" + size + ")", calls `Utils.colorString` to color indices 1 through length − 2, which are the digits inside the brackets, with #97FF71, and keeps the result in a local `SpannableStringBuilder` named `tempStr`. That local is used once, in `tvOrderCount.setText`. The import exists only to declare its type. I'll pass the `colorString` call straight into `setText` and remove the import. The arguments stay exactly as they are, so the color range and color value don't change, and the comment about which indices get colored still holds.

One thing to check: after the import goes, is `SpannableStringBuilder` still named anywhere else in this file? If it is, removing the import breaks compilation. `setText` takes a `CharSequence`, so it will accept whatever `colorString` returns. There is no new behavior for a test to cover. At most, a test could confirm that the digits in "(12)" still carry the color span.